In the Pinterest-style pull-to-refresh scroll view, a fling can leave the view stuck. When the maximum moving height of the hidden header is zero, the animation either misbehaves or never ends, so the scroll view can hang. The fling should then fall back to normal scrolling, and the animation loop should always end.

Right now onFling hands off to the superclass only when hiddenView is null. Otherwise it reads the hidden view's bottom padding and starts a loop on a thread that moves the padding by a step and sleeps INTERVAL between iterations. The loop subtracts Math.abs(step) from count and breaks only once count drops below zero. If step works out to zero, count never falls, so the thread spins forever and keeps posting updates. This probably happens when maxMovingHeight is zero, for example before the header has been measured, so there is nothing to animate.

I'm fixing it in two places. First, in onFling, treat maxMovingHeight == 0 the same as a missing hiddenView and delegate to super.onFling, so ordinary flinging still works. Second, also break out of the loop when step is zero, as a guard against any other input that gives a zero step. A test should cover a fling with zero maxMovingHeight and show the superclass handles it, and should show the loop ends when step is zero.